ActionService carries duplicate alias methods next to dispatch, addInterceptor and removeInterceptor: doAction, a, registerActionInterceptor, unregisterActionInterceptor and unRegisterActionInterceptor. Callers mix them inconsistently. The interface should keep only the canonical methods, and every fragment should use those.

Right now MainProfileFragment registers its actionInterceptor in the view setup through registerActionInterceptor and removes it in onDestroyViewImpl through unregisterActionInterceptor. In ActionServiceImpl those methods just forward to addInterceptor and removeInterceptor. The aliases add nothing, and having two spellings of unregister invites confusion. So I'm dropping all five aliases from ActionService and ActionServiceImpl. Every caller has to move to the canonical names, or the build breaks. That covers MainProfileFragment, ModifyUserInfoFragment and MineListenFragment (which used unRegisterActionInterceptor), plus any callers of doAction or a elsewhere, which I still need to search for.

Behaviour stays the same because the aliases only forwarded. In MainProfileFragment the add/remove pairing across onCreate-view and onDestroyViewImpl is unchanged, and prizeStateReceiver is still unregistered alongside. A useful check is that an interceptor added while the view exists no longer receives dispatches after onDestroyViewImpl.